The series screen (SeriesActivity) does not build and cannot be trusted at runtime. Its view bindings name no view ids. Its list refreshes, scroll resets and favourite toasts call methods with unclear names that are not the normal RecyclerView or toast APIs. The favourite handler's name also does not seem to match what the series adapter's listener expects. The screen should compile and work: categories load and highlight, picking a category refreshes the grid and returns to the top, and long-pressing a series toggles its favourite state, shows a confirmation toast and redraws that row.

Right now SeriesActivity declares six view fields with a bare @BindView that carries no id. ButterKnife needs the resource id in the annotation, so those fields have nothing to bind to. The layout already uses the ids img_search_series, ed_search_series, linearSeriesSearch, rv_search_series, rv_SeriesCategories and rv_Series. These match the field names, so each annotation should name the id of the same name. The companion SeriesActivity_ViewBinding class has to agree. It should look up those same ids with the ordinary Utils helpers (findRequiredViewAsType, findRequiredView, castView) and implement unbind(), or it won't satisfy Unbinder.

The other calls fail for the same reason: they use names whose meaning is unclear and that are not the documented APIs. categoriesAdapter.m() shows up after categories load and in the focus handling. In context it can only mean notifyDataSetChanged(). seriesAdapter.m() followed by gridLayoutManager.z1(0) in applyCategory is a full refresh and then scrollToPosition(0). The n(position) calls after a favourite toggle are notifyItemChanged(position). I'll use the real RecyclerView methods rather than add wrappers with those odd names. Wrappers would keep the code unreadable and hide which refresh is actually wanted.

The toasts use an unclear class c.h.a.a.a_2 with a c(...) factory, called as (context, text, 1, 3). The MDToast library's makeText takes the same shape, so I'll import MDToast and keep the arguments 1 and 3 unchanged. That keeps the toast length and style the same as before. I won't swap in the platform Toast, because its makeText signature is different and the two integers would not mean the same thing.

The handler onSeriesFavoriteClicked(SeriesModel, int) is marked @Override, but the AdapterSeries listener probably declares onSeriesLongClicked. The logic stays as it is: check getFavorite() == 1, show the matching message, call deleteSeries or saveSeries, then refresh that row. I'm only renaming the method so the override resolves. Adapter code still needs a look to confirm it calls the long-click callback. There is also a stray ZalApp.getInstance() right after ButterKnife.bind whose result is thrown away. I'll drop it, assuming getInstance() has no side effect the screen depends on, which I still need to check.

On edge cases: the toast text is chosen from the favourite flag before the toggle, and the row refresh depends on the model's favourite field changing through the view model. If saveSeries or deleteSeries don't update the in-memory model, notifyItemChanged will redraw the old state. That needs checking. The position passed in comes from the adapter. If the list is swapped out by a category change during the toggle, it could be stale. notifyItemChanged on an out-of-range index won't fix that, so this path is worth a look. The focus logic skips re-enabling categories when the search icon has focus. That behaviour is unchanged; only the refresh call inside it changes.

The same fixes are needed in the movies screen and the VOD player: id-less bindings, the unclear adapter and layout-manager calls, AlertDialog.Builder calls and player types. Those need a separate look. For tests, I want to pin down three things: the activity inflates and binds all six views without a missing-view error; choosing a category leaves the series grid at position 0; and a long-press on a favourite and a non-favourite series calls deleteSeries and saveSeries respectively, shows the right message and refreshes only that row. The search adapter's onFavoriteToggled should do the same for search results.